The account-switch test drives the switcher dialog in isolation: it shows the switch fragment by hand on top of the login screen. Users never reach it that way. They open the "My" tab on the main screen and tap the switch-account entry there.

If that entry stops opening the switcher, or the switcher misbehaves when hosted by the main screen, the test still passes. I want the test to follow the real user path from the main screen's My tab. It should check that choosing a saved account and confirming:

- relaunches the main screen with the refresh flag,
- sets the token for that user,
- leaves exactly one server session for them.

Today the test logs in twice, first as admin and then as operator through a `NewLoginActivity` host. It builds a `SwitchLoginFragment` itself, shows it on that host, picks the admin entry and confirms the dialog. It then reads the next intent started by the host. None of this touches `MainActivity` or `MyFragment`, so the wiring users actually rely on is never exercised.

I'll rework it to log in once as operator and shut the SDK down. Then I open the main screen with the `mainScreen()` controller helper (which I still need to confirm exists in the harness) and click `iv_my`. I idle the looper so the My tab is attached, look through the fragment manager for the `MyFragment`, and call its `onItemClick` with position 5. I'm assuming 5 is the switch-account row in that menu and need to check it against the menu definition. Driving the click through the fragment, rather than building the switcher myself, is the point of the change. The switcher is then found by its tag "SwitchLoginFragment", which also pins down the tag the My tab uses. From there the flow matches today's: await the adapter, find the operator's `LoginInfo`, click it, confirm with `tv_sure`.

Operator is the account to pick because it is the one saved by the single login. One edge case is that the main screen and the tab click may start activities of their own. So I clear recorded starts with `StandIn.forgetStarted` just before confirming, and then look for the started `MainActivity` intent via `started(...)`. The test should pin down three things:

- the `MainActivity_Refresh` extra is 1,
- `ClientConfig.token` is "operator",
- the server ends up with exactly one session, belonging to operator.

The last check awaits both conditions together rather than just the first session, so it catches a duplicate login that the old non-empty check would miss.